When the user reverts an inbound shipment, the shipment is fetched again from the server. If the server is slow, the user can open a part in the meantime, add a box without a serial in the scanner, and then leave the scanner choosing to discard the changes. Discarding at that moment is not reliable today: it is not reset cleanly while the shipment data is still reloading. Discarding during the reload should put the part back to exactly what was shipped, with nothing scanned, and the shipment should then finish loading normally.

Discarding changes in the scanner ends up in the presenter's `clearCache(partNumber)`. According to its doc comment, that method drops parts that are not in the manifest, resets manifest parts to their shipped quantity, and clears their scanned sub-serials. As a last step it marks every serial of the part in the loaded manifest as not received. It does that by walking `getAllPartShipmentSerials(partNumber)` and calling `confirmAllReceived(shipmentSerial, false)` on each one. The comment already names the precondition for that step: it needs loaded shipment data and non-null pallets on every part with that number.

The precondition fails after a revert. The shipment is being fetched again, so `warehouseInboundShipmentPartsData` is probably null while the request is in flight. The part view models the user is editing still exist, so the earlier reset steps can run. But `getAllPartShipmentSerials` dereferences `warehouseInboundShipmentPartsData.getShipmentPartList()` without a check. It almost certainly throws a NullPointerException, and then the discard never completes.

The smallest correct fix is to have `getAllPartShipmentSerials` return an empty list when the shipment data is null. With no data loaded there are no manifest serials to mark not received. The reload will bring fresh serials anyway, so skipping that step loses nothing. The other choices the code suggests are worse. I could block the scanner or the discard until the reload finishes, but that makes a slow server stall the user. I could defer the clearing until the data arrives, but that adds state for no benefit, since the reloaded data comes straight from the server. Guarding at the call site in `clearCache` would also work. Guarding inside the helper covers every caller, though, so I'll put the guard there and update both the inline comment and the doc comment so they no longer claim loaded data is required. The helper appears in two copies of the presenter, so both need the guard.

Pallets being null on a loaded part is a separate edge case. The revert situation is about the whole data object being absent, so I'll leave the pallet handling as it is. I still need to check that the reset to shipped quantity in `clearCache` works from the view models alone and does not also read the missing data.

The test should reproduce the race by hand. First, make INK-C a track-and-trace part whose scan is not mandatory, so a box without a serial can be added. Then open SH-100, count two boxes so the received quantity becomes 4, and wait for that. While holding the backend store's lock, so the reloaded shipment cannot be served, the test reverts, opens INK-C in the scanner, and adds a box without a serial. It waits until two units are scanned, then presses back and chooses discard.

Still inside the lock, the test asserts that the received quantity is back to the shipped 2 and the scanned unit count is 0. That pins down that the reset happens, and happens correctly, without loaded data. After releasing the lock, it waits for the loading indicator to go away and for INK-C to be listed again. That confirms the reload finishes normally after the discard.